The album, song and artist screens each resolve their view model by passing a class reference obtained through `Reflections.FACTORY.classOf(...)`. That project-local indirection duplicates what the Kotlin runtime already provides, and it is the only thing in these screens that still depends on it. The goal is for the four view model lookups (albums, artists and the two song lists) to obtain their class reference from the standard Kotlin runtime, so the local reflection factory can be retired. Screen behaviour must not change: the same view models resolve from the same stores, with the same extras and DI scope.

Each composable resolves its view model through `ComposeUtils.resolveViewModel`. The first argument is a class reference, and the remaining arguments are the owner's store, null, the default extras, the current `DiScope` and a final null. Today that class reference comes from `Reflections.FACTORY.classOf(X.class)`. This happens in four places. One resolves `AlbumsViewModel` for the paged album grid. One resolves `ArtistsViewModel` for the artist list. Two resolve `SongsViewModel`: one reads `songs` via `collectAsState(...).getValue()` during composition, and the other keeps the `StateValue` and reads it later.

The need is simply to drop the local factory. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` already returns the `KClass` for a Java class. I'll import it and swap each call one for one. The store, extras, scope and the cast on the result all stay the same. I'm not introducing a helper of my own, because that would just recreate the indirection I'm removing.

The factory might return something other than a plain `KClass`, such as a wrapper or a class with different equality. If so, view model keys derived from the class could differ, and a store might hand back a new instance instead of the existing one. I need to check what `classOf` actually returns and how `resolveViewModel` builds its key. If the key depends on the class's qualified name, the swap is transparent. The `SongsViewModel` case is resolved twice on different `host`s, so both must keep yielding a shared instance per store, exactly as they do now.

The other files that call `Reflections.FACTORY.classOf` need the same treatment before the factory can be removed. That is probably other screen files and any DI or view model helpers. I'll search for remaining usages. Once that search comes up empty, I'll delete the factory, or leave it if something outside the UI still uses it. The Kotlin stdlib must also be on the classpath for this module. It almost certainly is, since `KClass` is already being passed around.

For tests, I want a check that resolving each of the three view models on the same owner store twice returns the identical instance. I also want the class passed to `resolveViewModel` to equal `AlbumsViewModel::class` and so on. A compose test of the songs screen should still recompose when the songs flow emits a new list, which confirms the state wiring is unaffected.